The crop plot fields are named in ways that mislead anyone reading the farm code. `timeLeft` actually counts minutes a crop has grown, so growth stage and withering rise with it. `startTime` is that same value in seconds. The two icon flags are called shield and boost, but they mark pests and weeds on the plot. I want names that say what the values mean, with behaviour unchanged.

In the packet reader for a timed building, the short read first is stored in `timeLeft`, and `startTime` is set to that times 60. The growth code in the town screen divides `timeLeft` by a per-stage length to get the frame, so a bigger value means a more mature crop. It marks the plot dead once `timeLeft` minus growTime exceeds witherTime. That is elapsed growth, not time remaining, and `startTime` is the same figure in seconds, not a start moment. The two booleans, `hasShieldIcon` and `hasBoostIcon`, drive the overlay icons and the floater shown when a condition clears, which reads as pests and weeds being dealt with. I'm renaming them to `minutesGrown`, `secondsGrown`, `hasPests` and `hasWeeds`. I'm not adding new fields or changing types, because the semantics are already right; only the names are wrong.

Every reference has to move together. That covers `TimedBuilding`, where I'm also giving the paint locals readable names. It also covers the planting reset and the harvest reset in the town screen, the frame computation and its comments, and this handler. The floater logic must keep its exact order: if both flags drop in one packet, the weeds offset of 9*scale still overrides the pests offset of 0. A test should decode a packet and check that minutes, the seconds value (minutes × 60), progress and both flags land as before. It should also check that the growth frame and the dead-plot frame come out unchanged.